The message list's action listener does not line up with the contact-circle fragment it drives. The share action and the praise (like) action call fragment and header-helper members that do not match what those classes provide, so the listener breaks the build. Sharing and praising from the list need to work again.

The listener lives in its own class but calls into `ContactCircleFragment`. On the non-detail branch of the share action, it calls `setMessage` and then `show` on `fragment.headerHelper`, passing `messages.get(position)`. For praise, it sets `fragment.praiseIndex` and then calls `fragment.praise(position)`. The fragment's praise logic is `togglePraise(int index)`. That method builds a `SwitchActionRequest` from `messages.get(index).getId()` and is private, so the listener cannot reach it. The header helper's share entry points probably have different names too. That needs a check against the helper class.

I'll point the listener at `togglePraise`. I'll make that method package-private rather than add a `praise` wrapper, since the fragment already gives it the right name. The same goes for `parseMessageList` and `onPraiseResult`, which other extracted helpers probably call. `DialogBuilder.dismissAll` also becomes `clear`. The order must stay the same: `praiseIndex` is assigned before the request goes out, as the comment requires. A test should check that sharing at a position hands that exact message to the header helper and opens its share panel. It should also check that praise records the index and sends a request carrying that message's id.